The expose gallery dialog builds its page indicators and pager images from the session's progress ratios. It should draw from the user's favourite IDs, so that the slides and the indicator dots reflect the user's favourites rather than progress data.

Right now onActivityCreated in ExposeDialogFragment calls RiverSession.getInstance().getProgressRatios() twice. It passes the result to createIndicators and also to pagerAdapter.setImageUrls, and only then does the ViewPager get its adapter, move to item 0 and notify. So the gallery pages and the dots both follow progress ratios, which is the wrong source for this dialog. I'll switch both calls to getFavouriteIds() and leave the rest of the setup alone. Both consumers have to read the same collection, or the number of dots could drift from the number of pages.

Other classes are being changed to use RiverSession and AppConfig.getConfig() at the same time. I still need to check that getFavouriteIds returns a type that createIndicators and setImageUrls accept, and whether those IDs can be used as image URLs as they are. An empty favourites list also needs a look, so the pager doesn't break at item 0. A test should check that the dot count and the adapter's page count both equal the size of the favourites collection.